The "other games" screen no longer fits the rest of the game. It imports the GL game and screen classes from the wrong framework package, builds its camera and sprite batcher from the wrong objects, and overrides lifecycle methods under names that the base screen class does not use. The Back key sends the player somewhere other than the home screen, and pausing and resuming touch the music instead of this screen's own image. The screen should compile against the current framework, draw with the shared batcher, fonts and atlases, return to the home screen on Back, and release and reload its image across pause and resume.

Right now `OtherGamesScreen` extends `GLScreen`, but it imports `GLGame` and `GLScreen` from `framework.input`. The sibling screens (`RangeMenuScreen`, `OptionsScreen`, `GuideScreen`) are moving to `framework.impl`, so this screen should use that package too. The constructor passes `glGame` to `Camera2D`, while the other screens pass `glGraphics`, which is the graphics handle the camera needs for its viewport. It also takes its batcher from `KidsMathGame.touchPool`, a name that does not suggest a sprite batcher. The siblings use `KidsMathGame.spriteBatcher`, so I am switching to that shared instance.

The lifecycle methods are named `draw` and `show`, which do not match what the base class expects. The siblings render in `present`, and for this screen the method that hands back the activated screen should be `prepare`, which returns `activate()`. I need to check `GLScreen` to confirm these are the real abstract names, because an override under the wrong name either fails to compile or never gets called. `present` now pulls the GL instance from `glGraphics` instead of `glGame`, so rendering goes through the same object as the camera.

The drawing code points at assets that probably no longer exist under those names. `getItemsTexture()`, `titleBarRegion`, `otherGamesTexture`, `readAppRegion`, `musicAppRegion`, `otherGamesButtonRegion` and the plain `font` map onto `loadMenuAtlas()`, `barRight`, `otherGamesImage`, `cardLarge`, `cardRight`, `cardBanner` and `fontBold`. `OptionsScreen` already begins its batch with `loadMenuAtlas()`, so the title bar will come from the same atlas as the other menus. Everything else stays put: the bar centred at 457.5 with height 45, the 121x110 cards at (65,375) and (65,260), the button drawn at 258x50 or shrunk to 250x45 while pressed, the font scales, and the reuse of one `textBuffer`. Only the asset references change. The hit rectangle is still 258x50 in both states.

Pause and resume currently call `pauseMusic` and `resumeMusic`. That is wrong for this screen, which owns a separate image. On pause the GL context can be lost, so the other-games image should be released with `deleteOtherGamesImage()` and reloaded with `loadOtherGamesImage()` on resume. Otherwise the texture handle goes stale. The edge case to check is that `present` cannot run between a pause and the following resume. If it did, `otherGamesImage` would be deleted before the batch begins. I'll confirm the framework guarantees that order, and that the image gets loaded when the screen is first entered, not only on resume.

For Back, the handler plays the click sound, changes screen and returns, so no other events from that frame are handled after the switch. That order is kept. The target changes from `KidsMathGame.billingListener.activate()` to `KidsMathGame.homeScreen.activate()`, because Back on this screen should go home. Nothing about billing belongs on that path. The siblings make the same kind of switch to named screen fields such as `gameScreen.activate()`, so this matches how they navigate.

A test should check that Back from this screen lands on the home screen. It should also pause and then resume the screen and check that the image is gone and then present again, with `present` drawing without errors afterward. It should confirm that the `prepare` path returns the activated screen. Finally, a press on the button should draw it at 250x45, releasing outside the 258x50 area should not fire, and the `fontBold` scale and colour set in each block should take effect for that block's text.